Several fields and parameters in the app have names that do not match what they hold. The application keeps the foreground activity in a field called a TTS callback, the analytics tracker is named like a second ad config, and the TTS helpers call their activity argument a "callback". This misleads anyone reading the ad, consent and speech code. Names should describe what they hold, with no change in behaviour.

MyApplication has a public field `ttsCallback` of type AppCompatActivity. BaseLocalizedActivity sets it to `this` in onCreate. Its only use here is `showStartupAd`, which passes it to `adManager.showAppOpenAd`. So it is really the most recently created activity, and it has nothing to do with TTS. `currentActivity` says that plainly. The `adConfigB` field holds an `AnalyticsTracker`, not ad configuration, so `analyticsTracker` fits better. I considered renaming `adConfigA` to match, but I will leave it alone here and keep this change small. In SpeechManager, DefaultTtsInitListener and GoogleTtsInitListener, the AppCompatActivity parameter and field named `callback` is used as a Context, an ActivityResultCaller and a language source. That sits awkwardly next to SpeechManager's real `currentCallback` field. Renaming it to `activity` removes that confusion.

This is a pure rename, so nothing should behave differently. The consent propagation in PagePrivacy has to switch to the new tracker name. Every reference to the old field names needs updating, and I will probably grep for `ttsCallback`, `adConfigB` and `.callback` to catch any in files I have not opened. The public fields are accessed directly, so a missed reference fails to compile rather than silently misbehaving. No new test is needed. A build and the existing startup-ad and consent paths are enough to confirm nothing moved.